The animal count history chart in the group tab prints each data point as a raw object dump, like "(date=..., count=44)", instead of readable text. Each point should read as its date and count, so the history is understandable and no internal object text leaks onto the screen.

Right now GroupChart loops over the points and writes String.valueOf(point) for each one. That means what users see depends on the point class's toString, which gives a "(date=..., count=...)" form, and probably a "Dto(" prefix in some cases. I'll cast each point to AnimalCountSeriesPoint and print its date and count fields with a middle dot between them. I'm formatting in the chart rather than overriding toString on the network class, because toString is a debugging tool and shouldn't control what appears on screen. One risk is that the list is untyped, so any element of another type will throw on the cast. I should check that every caller passes only series points.

Two tests need updating. GroupCountJobsTest currently expects the "(date=..., count=44)" text, so it should expect the line "today · 44", including the surrounding newlines, so it matches a complete line. ScreenLabelsTest already rejects unresolved format placeholders on the count tab. It should also fail if "Dto(" shows up, so a raw object dump can't come back unnoticed.